Loading a message resource file through MessageBundle.loadResourceFile never closes the file it opens for reading. Every load leaks a file handle. On some platforms that also keeps the file locked. The file should always be released once loading finishes, whether it succeeds or fails.

At present, loadResourceFile resolves the resource to a local file. If that file does not exist, it copies the resource from a stream into the file. It then opens a LittleEndianFile on it, named raf, and reads the header and the entries. The only cleanup is a catch of IOException that rethrows a WDFileException. Nothing closes raf on the success path. Nothing closes it when reading throws partway through either. The handle stays open until garbage collection, if it is ever freed at all.

The fix is to declare raf before the try and set it to null there. Inside the try I assign it instead of declaring it. A finally block then closes it with StreamUtils.closeQuietly. A close failure should not hide the real WDFileException, and raf may still be null if the failure happens before the open, so a quiet, null-tolerant close fits. I need to check that closeQuietly accepts a LittleEndianFile, probably as a Closeable. A test should load a resource and then confirm the file can be deleted or reopened. It should do the same after a read fails.